The model classes bind their JSON field names through an annotation imported from an unclear, single-letter package, and that dependency is being replaced across the client. Each field of LiveProgramDetails should keep mapping to the same JSON key under the standard Google API client annotation.

Today LiveProgramDetails imports com.a.a.a.d.s and tags six fields with @s(a="…"), pairing description with "Description", epgSeriesId with "EpgSeriesId", ageRating with "InstanceAgeRating", images and resizableImages with "Images" and "ResizableImages", and epgType with "EpgType". The same annotation sits on CatalogItem, SimpleItem, MediaUrl and GVPPaginatedList. Those classes are moving to com.google.api.client.util.Key, and GetUserServicesRequest is moving to Gson's TypeToken. This class has to move with them, so all models rely on the same library.

I swap the import and write each tag as @Key with the exact same string. This matters because "InstanceAgeRating" does not match its field name. The staff and genres fields have no annotation now, and I leave them that way. The defaults of epgSeriesId and epgType stay at 0. A parse test should confirm that every key still fills its field, especially ageRating.